The picker dialogs depend on a third-party wheel widget whose API consists of unclear one-letter methods like a() and b(). That makes the code hard to read and maintain. Switch the dialogs to an in-project wheel with descriptive method names, keeping the same picker behaviour.

MinutePickerDialog fills its wheel with wheelView.a(buildMinuteList()), selects the first entry with wheelView.a(0), and reads the choice with wheelView.b(). The first two calls share one overloaded name, so you can't tell them apart without checking argument types. ExamTypeDialog and CountPickerDialog make the same calls. DateWheelDialog also implements a listener interface named f, with callbacks a and b. I'm replacing the dependency with an in-project WheelView under com.ixlator.cusview. It has setData, setDefault, getSelectedText, refreshData and setOnWheelListener, plus an OnWheelListener interface. Every dialog has to move to it in the same step, because once the old import is gone nothing else compiles.

For this dialog the change is mechanical: swap the import and rename the three calls. One thing to watch is what happens when nothing sits in the centre band. The new getSelectedText returns "", and it's unclear whether the old b() behaved the same way. A test should check that after setData and setDefault(0), getSelectedMinute returns the first minute entry. It should also check that it returns null when the wheel is absent.